Several methods in the WbmpConvertor class use meaningless names that make the code hard to follow. There is a parameter called b, and a variable named d stands for two unrelated things: a computed pixel luminance and a byte being packed with eight monochrome bits. Readers of the signature conversion code must work out what each one holds. The names should say what the values mean, and the behaviour must stay exactly the same.

In WbmpConvertor, convertCompressedToBitmap takes its byte array as b and assigns it straight to result_byte. In the monochrome conversion, d holds the weighted sum 0.299·red + 0.587·green + 0.114·blue, and that value is compared against 10 to pick 0 or 1. In the packing loop a different d, this time a byte, starts from monoPixels[index]. It is shifted left and ORed with the next up to seven pixels, padding with zeros past the end of the array, and is then stored into rawBitmapData. Using the same short name for a luminance and for a packed byte is the main source of confusion. The comments beside those lines already describe these meanings, so the names should carry them too. I'll rename b to compressedData, the luminance d to luminance, and the packing d to packed. The same kind of renaming of opaque str-style parameters is happening in other classes.

This is purely a naming change. The arithmetic, the threshold of 10, the shift and OR order, and the zero padding of a short final group all stay as they are. result_byte and indx keep their names here. convertCompressedToBitmap is public, but renaming a Java parameter doesn't affect callers. Existing tests, if there are any, should pass unchanged. A useful test would pin the packing of a trailing 1,0,1 to 0xA0 and check that black maps to 0 while pure red maps to 1.